The Dagger factory for the BuzzPermission binding does not compile against the real Dagger runtime. It imports Factory and Preconditions from the wrong package and calls a Preconditions method named "e". It should build against the standard Dagger runtime and keep rejecting null provider results.

Right now this factory imports Factory and Preconditions from the package "dagger". In the Dagger runtime, both classes live in dagger.internal. provideBuzzPermission also passes the module's result through Preconditions.e, and it is unclear what that method is. The intent is clearly the null check that Dagger runs on @Provides return values, and the real runtime names that checkNotNullFromProvides. So I point the imports at dagger.internal and call checkNotNullFromProvides. The behaviour stays the same: a null BuzzPermission from BuzzAdBenefitBaseModule.INSTANCE fails instead of being handed out. The InstanceHolder singleton factory stays as it is.

The same broken imports show up in the sibling factories. Some use "dagger", and the extauth ones use a bare "internal". Some also import Provider from "inject" instead of javax.inject. All of them need the same correction so the DI module compiles as a whole. Other generated factories probably need a look too. A useful test is a successful build plus a check that a null from provideBuzzPermission throws a NullPointerException.